Saving a level's progress reaches the Android context through a path that does not match how the app's shared controller exposes it, and other classes each use their own different path. Saves should go through one consistent, working route to the context so they keep being written.

The level save in LevelSave goes through `AppController.config.context` to open the temporary output file, look up both file paths, and delete the old file. `AppController` itself declares a static singleton named `SessionStamp` with a `appContext` field, plus a `remoteConfig` field. Other classes use yet other forms, such as `SessionStamp.instance.context` and `AppController.RemoteConfig.context`. These names do not line up, so the context lookups are probably unresolvable or misleading. I am renaming the singleton to `instance` and its field to `context`, and pointing every caller at `AppController.instance.context`.

In this class that means only the four context uses change. The write-to-temp, delete, then rename sequence stays as it is, as does the catch that logs through `Log.e`. `SavedGame`, `DataStore` and `LevelData` need the same switch. Any remaining callers of the old names still need a look. A save-then-load round trip would confirm that the file is written under `path`.